The UI flow tests duplicate the same plumbing in each class. PrintFlowTest and ItmFlowTest each carry their own private row-tapping helpers. They repeat an inline wait for loading dialogs to close. They open raw JDBC connections to the demo database with hard-coded credentials, and they call the demo-system installer directly. PrintFlowTest also hand-wires the result of a finished child activity back to its parent. Each fix has to be made in several places, and new flow tests copy the boilerplate again. These steps should be shared test utilities, so each flow test reads as a short sequence of user actions.

Right now PrintFlowTest defines two private static `click` overloads. The `Activity` one looks up `R.id.listView` and delegates to the `AdapterView` one. That one polls through `Ui.waitFor` until some adapter item satisfies the predicate, then calls `performItemClick(null, position, position)`. The scan loop keeps overwriting the position, so with several matches it taps the last one, not the first. I'll keep that behaviour when I move the helper, because the existing predicates all match by a unique name, code or module anyway. ItmFlowTest carries what is probably the same pair, since it imports `Adapter`, `AdapterView` and `Predicate` only for it and calls `click(items, …)` and `click(serials, …)` in the same shape.

The other repeated pieces are small but noisy. Waiting for the screen to finish loading is spelled `Ui.waitFor(() -> !Fn.exists(ShadowDialog.getShownDialogs(), Dialog::isShowing))`, which drags in `Fn` and `Dialog`. Returning from `IgeQuantityInputActivity` is two statements. The first waits for `input::isFinishing`. The second feeds `shadowOf(input)`'s result code and result intent into `shadowOf(lines).receiveResult` along with the input's intent. Reading the last OIGE DocEntry opens a MariaDB connection to the SBO_SL demo database with literal demo credentials. It runs `select max(DocEntry) from OIGE` and returns the first column, or null when there is no row. `login()` calls `DemoSystem.install()` directly, so PrintFlowTest depends on the io.sql package.

The cause is simply that `Ui` is the shared test helper, but these operations grew inside individual test classes. The alternative the code suggests is a common base class for flow tests. I prefer static helpers on `Ui`, because tests already call `Ui.next`, `Ui.login`, `Ui.type`, `Ui.waitFor` and `Ui.dialogText` statically. Adding `Ui.click`, `Ui.loaded`, `Ui.back`, `Ui.query` and `Ui.useDemoSystem` keeps one style, and it doesn't force an inheritance tree on classes annotated with `@RunWith`. `Ui.query` takes the database name and SQL, so the connection details live in one place instead of in each test. `Ui.back(parent, child)` encapsulates the finish-then-deliver-result dance.

Edge cases need care. `Ui.click` must keep both overloads. PrintFlowTest passes an activity (`labels`) in some places and the tiles `GridView` from `menu.findViewById(R.id.tilesGridView)` in others, so the `AdapterView` form is needed and not just the `ListView` lookup. The wait must re-read `getAdapter()` on every poll, since the adapter may be swapped after loading. `Ui.query` should still return null on an empty result. Otherwise the expected print request would change shape: it embeds `docEntry` as a string. `Ui.back` should wait for the child to finish before reading its result code. Otherwise a default result gets delivered.

Beyond PrintFlowTest, ItmFlowTest has to switch to the same calls, and its now-unused imports (`shadowOf`, `Dialog`, `Adapter`, `AdapterView`, `Fn`, JDBC classes, `Predicate`, `DemoSystem`) go away. In PrintFlowTest the `DemoSystem`, `Fn`, JDBC and `Predicate` imports become unused. Other flow tests in the project probably have similar copies and are worth a look, but I won't assume they exist.

For verification, the existing flows are the tests. The label rename and delete flow, the IGE post-and-print flow checking the exact CoresuitePrint JSON with the queried DocEntry, and the ITM navigation should all pass unchanged. That pins down that `Ui.click` taps the matching row, that `Ui.loaded` really waits out progress dialogs before typing, and that `Ui.back` delivers the quantity result so the lines screen can commit.